The entity-manager loaders in the mail data layer call the same operations by different names. Listing, counting, paging, access setup, result handling and command building are each named differently depending on which loader you open. The shared base types and interfaces are moving to one vocabulary, and the threads loader has to follow so the project builds again. Its behaviour must stay exactly the same: the same cache reads, the same -1 result for an uncached folder, the same notifications and the same sync commands. The point is a consistent, readable API across all loaders.

Today `ThreadsLoader` overrides `createLoader`, `createCountLoader` and `createMoreLoader` from its `BaseEntityManager`/`CrudDataSource` contract. Its inner builders override `configureAccess`, which calls `withFolder` on the `AccessChecker`. The count builder's `getCount` calls `checkAccess()` first, then reads the folder from the cache, and -1 means the folder is not cached. It then re-reads the cached first page by calling the outer `createLoader`, casting the result to `ListEntityBuilder` and calling `loadData()`. Any exception there, an access error included, turns into an empty list. The loaders implement `onLoaded` for notification, `createCommand` returning a `SyncMailsCommand`, and `createMailCommand` delegating to `createLoadTask`.

The need comes from the base types. The shared interfaces and abstract builders are taking one naming scheme: `listFor`, `countFor`, `configureChecker`, `checkFolder`, `runChecks`, `executeCount`, `handleResult`, `buildCommand`, `buildLoader`, and a single `LoadMailsCommand` in place of both `SyncMailsCommand` and `ServerLoadCommand`. Every override here carries `@Override`, so once the supertypes change this file stops compiling until it matches. That is useful, because the compiler lists every hook I must touch.

I could add old-named delegating methods to keep both vocabularies alive for a while. I won't. Two names for each hook is exactly the inconsistency this work removes, and a stale override that no longer overrides anything would silently stop being called. A straight rename keeps the method bodies as they are. The paging override becomes `updateFlags(Long, int)`, and it still returns a `MoreThreadsLoader` with the page size. That name is unclear for what the method does. I'll match whatever the interface declares and leave the body alone rather than guess at intent.

A few spots need care. The count builder calls its outer class through `ThreadsLoader.this.createLoader`, and that call must point at `listFor`, or the cast chain fails to compile. Those casts still hold only while `listFor` returns a `ListEntityBuilder`, and the comment there should name the new method. `buildCommand` now declares `LoadMailsCommand<?, ?, ?>` but still returns a `SyncThreadsCommand` from `SyncController`. I still need to check that `SyncThreadsCommand` extends `LoadMailsCommand` after the hierarchy change, or the return fails. The `(long) entityId` casts in `configureChecker` and the `(Long) entityId` cast in the count path stay as they are.

The sibling loaders (`ThreadMessagesLoader`, `MessagesLoader`, `MailThreadsLoader`) take the same renames together with this file. Some of them had used `createMessagesLoader`, `performRequest` or `createFolderCountLoader`, which shows how far the names had drifted. Beyond the loaders, every caller of `createLoader`, `createCountLoader` and `createMoreLoader` on a `CrudDataSource`, plus any mocks or stubs that override the old hooks, probably needs updating and still needs a look.

Tests should pin down that behaviour survived the renames. `executeCount` should return -1 for a folder missing from the cache. It should throw `AccessibilityException` from `runChecks()` before any cache read. It should fall back to an empty thread list when the inner `listFor` load throws. The count builder's `handleResult` should call `notifyFolderThreadsChanged` with the container id. The more-builder's `handleResult` should notify the `MailThreadRepresentation` content URI for the account. `buildCommand` should still produce a `SyncThreadsCommand` built with the given initiator. `listFor` should return a `ThreadsRepresentationLoader` for the folder id.